The HTML view models for the vessel, Gallevik and Vento cards each implement a click-handler interface from a different package, so the cards do not share one type. The card factory also names the fields after the HTML template, which differs from the vessel model's property names. I want one common interface for the best and selected flags, and vessel cards that can be built using the template's field names.

VesselHtmlViewModel is a Serializable data class. It overrides isBestItem and isSelected from a ClickHandler in the `handlers` package. The Gallevik model takes its ClickHandler from `selectable`, and the Vento model takes it from `items`. The three cards look alike but share no interface, so code that sets the best or selected flag cannot handle them uniformly. I will point all of them at one ClickHandler that declares both flags as Kotlin var properties. That way the data classes can override them, and Java callers still get setBestItem and setSelected. Nothing else about the class body has to change.

The factory speaks the template's vocabulary: vesselId, vesselNr, volTotal, factPress, hidden, using3 and so on. Renaming the properties would probably break existing callers and serialized data. A secondary constructor is not an option either: its parameters have the same types as the primary constructor's, so the two would clash. A companion `operator fun invoke` keeps the `VesselHtmlViewModel(...)` call syntax and takes the template names as parameters.

The one risk is order. invoke forwards its arguments positionally, so it must match the primary constructor exactly, with hidden going to isBestItem and using3 to isSelected. A test should build one card through the template names and another through the primary constructor with the same values, then assert that the two are equal. It should also spot-check that hidden and using3 land on the right flags.